The view bindings and adapters look up their child views through R.ViewId constants, for example in ItemFamilyCircleBinding. The standard R class exposes view IDs under R.id, so these lookups should use that to compile and resolve the views.

ItemFamilyCircleBinding's bind method looks up iv_image, iv_right and tv_jtq_name in order inside the missingId block. Each lookup first assigns id from R.ViewId, and the failing id is then reported. The trouble is the R.ViewId prefix. Android's generated resource class puts view IDs in the nested id class, so these references should be R.id. The same ViewId prefix appears across other bindings and in FamilyCircleAdapter's FcVH, so I'll change the prefix everywhere together rather than just here.

The fix is only the qualifier. The lookup order, the casts to ImageView and TextView, and the break-on-null flow stay as they are. That way the missing-view report still names the first absent view.

A file that imports com.cy.R.ViewId and uses the bare ViewId needs its import changed too. In that case the import becomes com.cy.R.id. That clashes with the local int id variable, so the bare id references there probably need a closer look.

For tests, a build should compile with no ViewId references left. Binding a layout with all three views should succeed, and leaving one out should report its id.